On the merchant details screen, the favourite ("收藏") button for a shop does not work properly today. A logged-in user should be able to tap it to add the shop to their favourites and tap it again to remove it. Each tap should show the matching toast, "收藏成功" or "取消收藏成功". The button should turn red while the shop is favourited and go back to its normal colour when it is not. Users rely on favourites to find shops again, so the on-screen state must match what the server stores.

The favourite text view on MerchantDetailsActivity, tv_merchant_detailes_collection, needs to act as a toggle that matches the server. The details load asynchronously, so the click listener should probably be attached only after the shop's details arrive. That is why the test waits for hasOnClickListeners before it does anything. On first load the button must reflect whether the shop is already a favourite. On click it sends an add or a remove request, shows the server's success toast and recolours itself: Color.RED when favourited, anything else otherwise. I will drive the colour from the confirmed result rather than flipping it optimistically, so a failed request cannot leave the screen out of step with the data.

A shop favourite is stored with type "2" and target_id equal to the shop id. I still need to check how the activity's request builds these fields, and whether the test server's favourites handling supports adding and removing entries of that type. The test logs in, opens shop "202" and checks the button is not red at first. It then taps once and expects the toast, the red colour and exactly one matching favourite. It taps again and expects the removal toast, a non-red colour and an empty favourites list. Together these pin down that the toggle is not duplicated or left behind on the server.